The segment-walking helper in the abstract encoder refers to the linked-list segment type and its members only through short, opaque names such as s_2, d, c(), d(), and f9.d_2.b. This makes findNextSegment very hard to read, review, or debug, because nothing says which field is the id, which call checks removal, or what the atomic updater guards. The helper should read in terms of what each piece means: a segment, its id, whether it is removed, removing it, and the updater for a node's next link. Behaviour must not change.

Today findNextSegment walks forward from nextSegment through `next` links until it reaches a segment whose `d` is at least the requested id and whose `c()` is false. It reads the link through f9.d_2.b. It stops at once and returns closedModeState when it sees that marker. When the link is null, it builds a segment with createSegment(s.d + 1, s) and tries to install it by compareAndSet from null. The winner then calls s.d() if s.c() is true. The comments already spell out that `d` is the id, `c()` is the removed check, `d()` unlinks, and `b` is the next-link updater. The names are the only thing in the way.

I will rename to what the comments describe. The type s_2 becomes Segment. The field d becomes id, c() becomes isRemoved(), and d() becomes remove(). The node class d_2 becomes ConcurrentLinkedListNode, and its updater b becomes nextUpdater. I also update the import and the createSegment function type. The field and the method are both named `d` today, which is confusing, and id versus remove() ends that. I will keep the walk itself unchanged: same loop condition, same early return on closedModeState, same CAS-then-unlink order.

These are declarations in the f9 package, so the class, field, method and updater definitions must be renamed there too. Every other caller of the old names probably needs updating as well, and I still need to search for them. A test should pin down three cases. The walk returns an existing segment with a matching id. It skips removed segments. It returns closedModeState when the chain is closed before the id is reached.